TaskActivity has small readability problems. It opens its shared preferences with a bare numeric mode that needs a comment to explain it, and its background task keeps a `result` variable that only holds the built string before returning it. The code should say what it means, with no change in behaviour.

In `onCreate`, `getSharedPreferences` is called with a literal `0`, and a comment explains that mode 0 means private. Using the named `MODE_PRIVATE` constant from the activity says the same thing in the call itself, so that part of the comment can go. The note that keys never saved read as "", so an empty email is still posted, still carries information and stays. In `doInBackground`, `result` is declared as null, assigned `stringBuilder.toString()`, and returned. Returning `stringBuilder.toString()` directly removes a variable that does nothing.

The existing comment above the return, that the value is never null and that a network failure returns whatever was read before it, stays as it is. Both edits keep the same behaviour. The preferences mode value and the returned string do not change, so no test behaviour moves. Existing tests, or a quick manual run, only need to confirm that the email still loads and the tasks still render.